ImageUrl is hard to read because its base class, its headers type and the helpers in its cache-key method all carry unclear short names. It should read as a Glide URL whose cache key drops the query string, with behaviour unchanged, so maintainers can follow it.

Today ImageUrl extends c2.g_2 and takes a j_2 for headers. Its override c() takes the url from d(), null-checks it with h_2.d using the message "toStringUrl()", and returns n_2.e1(url, "?"). The doc comment says the same thing in those names. So the cache key is the part before the "?" and the headers play no part, but nothing in the names tells a reader that. I will point each reference at the matching readable type or function: GlideUrl, LazyHeaders, Intrinsics.checkNotNullExpressionValue and StringsKt.substringBefore. The comment gets the same names. c() and d() keep their names because they are overrides and calls on the base class.

I prefer this to rewriting c() with indexOf and substring. Calling the same library function keeps edge cases identical. Those are a url with no "?", which probably returns the whole string, and a url with several "?", which cuts at the first. Other classes using these short names, such as ImageLoader and some type-system helpers, get the same treatment so the imports stay consistent. A test should pin down four things. The key of a url with a query equals the bare url. A url with no "?" keeps its full key. The cut happens at the first "?". Two ImageUrls with the same url and different headers give the same key.